The boot receiver that re-arms the reminder alarms is harder to read than it needs to be. The repeating alarm's PendingIntent has a vague name, the delays are written as hour multiples instead of days, and the AlarmManager is fetched twice. The alarms should fire exactly as they do today, one after a day and a repeating one every five days, but the code should say so plainly.

Right now the receiver builds two PendingIntents for the same intent, using request codes 1 and 2 so the second doesn't replace the first. The first is named oneTimePendingIntent, and the second has the nondescript name pendingIntent2. The one-shot alarm uses AlarmManager.INTERVAL_HOUR * 24. The repeating alarm uses INTERVAL_HOUR * 5 * 24 for both its start offset and its interval. In between, the code calls getSystemService a second time and reassigns alarmManager, though the first instance is still in scope and is the same service. None of this is broken. It just hides the intent that the comment spells out: one alarm after 24 hours, then one every 120 hours.

I'll rename pendingIntent2 to repeatingPendingIntent so it pairs with oneTimePendingIntent. I'll express the delays with AlarmManager.INTERVAL_DAY and INTERVAL_DAY * 5, and drop the redundant second lookup. INTERVAL_DAY equals 24 hours' worth of milliseconds, so the trigger times, the interval and the request codes are unchanged and behavior is identical. The only edge is that the rename has to cover every use of the old name inside this method. A test or manual check should confirm that after boot two distinct alarms are registered, one firing a day out and one repeating every five days.